The lead-gen input views, starting with the spinner-backed SELECT field view, still refer to resources through the single umbrella `com.facebook.R` class, and they name the field-input factory type as `LeadGenFieldInput.ViewType`. Neighbouring feed and lead-gen views are moving to the per-group resource classes and to the `LeadGenFieldInput$ViewType` spelling. This view should follow the same convention so the package stays consistent and builds against the same resource and type references.

Right now `LeadGenSpinnerSelectInputView` imports `com.facebook.R`. Its constructor calls `setContentView(R.layout.lead_gen_form_spinner_select_view)`, then looks up the spinner and the title with `getView(R.id.lead_gen_spinner)` and `getView(R.id.spinner_select_title)`. Its static `viewType` factory is declared as `LeadGenFieldInput.ViewType<LeadGenSpinnerSelectInputView>`. The view only uses layout and id resources, so I replace the umbrella import with `R$layout` and `R$id` and nothing more. Importing every group, or keeping `R` alongside them, would break the pattern the sibling views follow: each of them imports only the groups it touches, such as drawable for the text input and dimen for the form view. The resource names stay exactly as they are. Only the class that qualifies them changes.

For the factory, I change the declared type to `LeadGenFieldInput$ViewType`. `LeadGenInputTypesManager.getViewType` and the other input views get the same change. The anonymous `new ViewType<...>()` keeps its simple name. I still need to check that `ViewType` resolves to the same type as the declared one, or the assignment won't compile. A useful test builds the view from a `Context` through `viewType.createView`, and checks that the layout inflates and that both the spinner and the title are found and not null.